Table and repeated-zone events the user raises do not run in the context of the window that holds the control. Examples are pull-to-refresh and double-tapping a row. Code in those handlers that refers to the current window (MaFenêtre) may therefore see the wrong one. A repeated zone has no columns, yet it still tries to build a header row. Table cells also ignore the table's font, and they do not stretch to the full row height, so multi-line rows look ragged. All of these should behave the way they do in a window.

In WDTable, the pull-to-refresh listener calls raffraichissementPTR() directly. The gesture path sets the selected row and then calls doubleClicSurBoutonGauche() directly. Neither enters the window's context, so user code running in them cannot rely on MaFenêtre. WDChamp is gaining entrerContexteFenetre() and the static quitterContexte(). Click, long click, modification and focus are being wrapped with them. I will wrap both table events the same way, entering before the call and leaving in a finally block so an exception inside the handler still restores the context. entrerContexteFenetre() returns null when the control has no window, and quitterContexte ignores null, so a detached table still works.

After the layout is set up, v2.rebuildHeaders() runs whenever the header view exists. A repeated zone uses this class but has no columns, so r2 is empty and there is nothing to build. Only a table with columns should get headers, so the call should also require !r2.isEmpty().

When each cell is built, it gets its text colour and padding but not the font held in I2. When I2 is set, I will apply it to the cell before the gravity and padding are set. Each cell is currently added with WRAP_CONTENT height. A single-line cell next to a multiline one then stays short, and its background colour, when it differs from the row colour, only covers part of the row. MATCH_PARENT fixes both.

A test should check three things. The double-tap and refresh handlers should see the control's window as current and restore the previous context afterwards, even when they throw. A repeated zone should never rebuild headers. Cells should carry the table font and fill the row height.